When the current screen is built from fragments, as web-app screens are, looking up the current activity host returns nothing, because the host lives in a fragment's subscription rather than the activity's. Features that need the host fail on those screens. The lookup should find the host there too.

Right now the lookup takes NavigationHub.getCurrentActivity() and, if it is a BaseActivity, uses its getSubscription(). It returns that subscription only when it is an ActivityHost, and null otherwise. On a fragment-based screen the activity's own subscription is not the host; the host sits in the subscription of a fragment inside it. So callers get null even though a host exists.

I keep the activity check first, so screens that already work behave as before. Only when that check fails and the activity is a FragmentActivity do I walk getSupportFragmentManager().getFragments(). For each fragment that is an IBaseFragment whose getSubscription() is an ActivityHost, I take that subscription. If several fragments qualify, the last one in the list wins; the loop does not stop at the first. Nested child fragments are not searched, so I should still check that web-app fragments are added at the top level. A test should pin three cases: the host is found through a fragment, null comes back when no fragment holds one, and the activity's own host takes precedence.